The MaxiCode reader is written against an in-project copy of the barcode library's core classes. It reaches straight into their fields: the matrix's width, height, row size and raw bits, the decoder result's text, raw bytes and error-correction level, and a shared not-found instance. The project now builds against the standard com.google.zxing library, where the reader and its MaxiCode decoder no longer compile. Pure-barcode MaxiCode images should decode again through that library's public API, with the same results as before, including recovery when a few codewords are damaged.

Today the reader imports BarcodeFormat, BitMatrix, DecoderResult and the rest from e.d.d packages. It treats them as plain structs. It sizes the search rectangle from matrix.width and matrix.height and scans matrix.bits at index rowSize * y + x32, one 32-pixel word at a time, skipping words that are zero. It throws NotFoundException.INSTANCE, and it builds the Result from outcome.text, outcome.rawBytes and outcome.ecLevel. The com.google.zxing classes expose these values through getters, so each direct field access has to become an accessor call, and the imports have to point at the com.google.zxing packages, including the decoder under maxicode.decoder.

Most of this maps one to one. The exception becomes getNotFoundInstance(). Width, height and row size become getWidth(), getHeight() and getRowSize(). The result fields become getText(), getRawBytes() and getECLevel(). The exception is the raw bit array, because I have no accessor for it here. I could scan pixel by pixel with get(x, y), but that drops the word-level skipping the loop is built around. Instead I'll fetch each row once with getRow(y, null).getBitArray() and index that array by x32. The word layout stays the same: bit n of word x32 is pixel x32*32+n. The loop bound stays getRowSize(), and I'll want to confirm the row array is at least that long. getRow allocates a new row object per scan line. For a pure barcode that cost seems acceptable, and I'd rather not cache library internals.

The behaviour around the scan stays as it is. The PURE_BARCODE key is still only checked for presence, and a null rectangle still throws not-found. The error-correction level is still attached as metadata only when the decoder set one, and NO_POINTS and BarcodeFormat.MAXICODE are unchanged.

The decoder class c_2 has to move to the com.google.zxing.maxicode.decoder package with the same import swap. Its Reed-Solomon field constant becomes GenericGF.MAXICODE_FIELD_64. Its manual codeword-gathering loop reads parser.bitMatrix and matrix.height/width directly, so it gets the same treatment and asks the parser for the codewords. The media query classes elsewhere are getting a similar move from field writes to setters, but they don't affect this reader.

A test should build a real symbol rather than mock the matrix, so that the row-word indexing is exercised end to end. I'll encode a mode 4 message in code set A and add Reed-Solomon checks for the primary block and the two interleaved secondary halves. Then I'll draw it with the parser's BITNR table at 10-pixel modules, shifting odd rows by half a module, and decode it with PURE_BARCODE set. It should return the exact text. A second case inverts one codeword in the primary block and one in the secondary block, 3 and 31, and must still decode. That shows the shared ReedSolomonDecoder is wired to the right field after the move.